The payment details screen is hard to read and fragile. The network call variable is named after an unrelated "crystal payment" feature, the method that renders payment details names its parameter as if it were a gift-list game response, and the top and bottom ad containers are looked up by raw integer resource IDs. Those numbers say nothing about which view they mean and can silently stop matching whenever resources are regenerated. I want this screen's names to say what they hold and its ad containers found through proper resource references, in line with the other activities being tidied, with no change in behaviour.

Today the screen builds an encrypted request, gets a call from PrizePollClient().getApiService().apiCall with the "KUNTI" code, stores it in callCrystalPayment and enqueues it. The response eventually reaches showPaymentDetails, whose parameter is called responseGiftListGame. That method saves the response into PaymentDetailsresponce. It loads top and bottom banner ads inside separate try blocks, then reads iNFOPayment with a non-null assertion, maps the delivery status, keeps iNFOShareText as shareText, fills the contact fields and loads the UPI photo through Glide inside its own catch.

The real hazard is in the ad blocks. They call findViewById<RelativeLayout>(2131362464) and findViewById<RelativeLayout>(2131362450), and a comment beside each says which container it is. Generated resource IDs are not guaranteed to stay the same when resources are added, removed or reordered. If one shifts, findViewById returns null or a different view, the `!!` throws, and the ad's own try swallows the error, so the banner just quietly disappears. Both lookups should use R.id.rl_top_ad_layout and R.id.rl_bottom_ad_layout. Those names carry the meaning, so the comments become redundant. Before relying on that, I need to confirm that the layout this activity inflates really defines those two IDs on the RelativeLayout ad containers. They probably correspond to the old numbers, but I should verify it against the XML rather than assume it.

The renames are purely for readability. callCrystalPayment becomes call, which matches the local naming now used in the history activity. responseGiftListGame becomes paymentDetails at every use: the field assignment, the iNFOPayment read, the share text and both references to iNFOUpiPhotos. I am deliberately leaving PaymentDetailsresponce, the PaymentDetailsResponce type and the iNFO-prefixed model fields alone. Renaming them would reach into the model classes and possibly serialization, which is a larger change than this cleanup warrants. The same goes for the swallowed exceptions and the `!!` on iNFOPayment. Changing them would alter behaviour, and this pass is meant to keep behaviour identical.

There are a few edge cases to keep in mind. Renaming the parameter of a public method only breaks callers that pass it by name, so I still need to check how showPaymentDetails is called from the response handler and from anywhere else. The local name call sits next to the callback's own call parameter in onResponse. Inside the callback the parameter shadows the outer variable, and since both refer to the same request, that is harmless. If the project lacks either resource ID, the project will not compile, which is better than a runtime null.

This fits a wider sweep. The sibling activities are getting the same treatment: a raw color integer becomes R.color.status_bar_bg, and names like RQ, tokens, call1, localData and i become randomNumber, token, call, cipher and page. This file should use the same vocabulary, so "randomNumber" and "token" stay as they are here.

For testing, I want to check that when TopAds and BottomAds carry non-blank images, the banners render into the correct containers, top on top and bottom on bottom. When the images are blank, no ad load should be attempted. The delivery status mapping, share text, email or mobile field and UPI photo should all render exactly as before from the same response.